The common settings section only offers manual scanning today. There is no way for users to choose whether the player shows over the lock screen. Add a toggle there, with a title and an explanatory summary, so users can control this behaviour and have their choice persist.

Right now CommonPreferences renders only ManualScanLogic. The lock-screen behaviour is probably driven by a lockScreen value in SettingPrefs, but nothing in this section lets the user change it. I'll follow the existing per-row pattern and give the option its own composable, LockScreenLogic, beside ManualScanLogic. It injects SettingPrefs with koinInject and wraps a SwitchPreference. I'll place it first and put a PreferenceDivider between it and the scan row so the section keeps consistent separators.

The switch reads its initial value from settingPrefs.lockScreen into remembered state. On each toggle it updates both that state and the pref, so the UI and storage stay in sync. I still need to check that the lockscreen_show and lockscreen_show_tip strings exist in resources, and whether lockScreen is a boolean pref. A test should check that the switch reflects the stored value and that toggling it writes the new value back.